Many Robolectric test classes that talk to the stub backend each carry the same one-time setup hook to start it. That is repeated boilerplate, and a class that forgets it fails in confusing ways. The backend should already be running for any test that uses it, with no per-class setup.

Today DiscoverGroupScreensTest, like FriendsCallAndChatTest, ChannelScreensTest, UserListsTest and the others, declares a static backend() method under @BeforeClass. Its only job is to call PeopleTestSupport.start(). Each class depends on that hook having run before its tests use the backend. The cause is simply that starting the server is left to every caller. I could move the hook into a shared base class, but these classes extend nothing and only use @RunWith, so each would still have to opt in. Instead I start the backend once from a shared place, probably PeopleTestSupport itself or the test setup it relies on. That lets every class drop both the hook and its org.junit.BeforeClass import.

A few edge cases matter. Starting has to be idempotent and must not depend on which test class runs first. ChooseUserActivityTest and FriendsScreensTest read PeopleTestSupport.SERVER.store in a static field, so the server has to be usable by then. The shared startup still needs a check to confirm that holds. A test should pin down that a class with no setup of its own can call PeopleTestSupport.signIn() and reach a running backend.